When playing an AAC recording, the decoded audio never reaches the caller. The read method fills its own copy while the caller's buffer stays untouched, and it reports a length that does not match. Playback of AAC works should actually deliver the decoded PCM. Separately, Logger now lives in the swiss util package, so the import must follow.

Today the read path in AacStreamReader reads a 7-byte-headed frame, checks the size against readBuffer.length, and then assigns the result of codec.decode to the buffer parameter. That assignment only rebinds the local reference. The caller's array keeps whatever it held before. The method then returns buffer.length, which is the decoded array's length, not anything the caller can use. So the caller gets silence or stale data with a plausible-looking count.

I want to keep the decode in a local pcm array, still return -1 when decode yields null, and copy into the caller's buffer. The copy length is Math.min of pcm.length and buffer.length, and I return that same value. That bound handles a caller buffer smaller than one decoded frame, though the excess samples are dropped, which is probably acceptable for now.

AacRandomAccessReader has the identical bug and needs the same fix. The Logger import moves to com.solvifen.swiss.util in both readers and in other files. A test should check that the caller's array holds the decoded bytes and that the returned count equals the copied length.